The view models' response callbacks name their request-code parameter inconsistently, for example `method` or `id`, and nearby locals use names like `Signature` and `flog`. I want one clear name for the request code and conventional local names, so the callback is easier to read and review. Behaviour must not change.

In `ProjectViewModel`, `getData(ResponseBean result, int method)` receives the code of the finished request. It passes that code to `super.getData`, returns early when `mIsRequestSuccess` is false, and otherwise compares the code against `NetWorkHelper.CONSTANT_REQUEST_CODE_PROJECT_LIST` before casting the data into `deviceCourseResponse`. The parameter is not a method, so `method` misleads. Sibling view models call the same value `id` or `method`. I am renaming it to `requestCode` everywhere it appears: the signature, the super call and the comparison. I am not restructuring the early-return logic, because this is meant to be a pure rename.

The same rename goes into `DeviceTrainViewModel`, `ProjectDetailViewModel` and `HomeViewModel`. Alongside it I fix the other locals: `Signature` becomes `signature`, `flog` becomes `flag`, and `courseId` becomes `projectId`. Java parameter names don't affect overriding, so callers are untouched. Existing tests should still pass, and they should confirm that a success or failure for each request code updates or leaves the LiveData exactly as before.